The salary-cycle picker screen no longer fits the shared list-state model that the other selection screens are moving to. It still reads the view model's older list LiveData and calls a free `hide` helper. It should follow the common list contract, so the screen builds and shows the cycles as before.

Right now SelectSalaryCycleActivity hides `title_divider` through a standalone `hide(...)` call. It observes `mViewModel.listData` and passes `it.list` into `mAdapter.setNewData`. The shared `ListState` is becoming generic, and its payload is now exposed as `data` (SelectFiltersActivity and SelectIndustryViewModel use it that way). So this screen should read the view model's `listDataV2` stream and hand `it.data` to the adapter. For the divider I'll use the extension-style `title_divider.hide()`, which matches how other screens call view helpers like `asBackButton()`.

The rest of the screen keeps its behaviour. The `Dict` from the intent is still applied before the adapter is attached, and `loadSalaryCycles()` is still called. Each emission still replaces the whole list, so the highlight is recomputed. I still need to check that the salary view model exposes `listDataV2` as a `ListState` whose `data` holds the cycle items the adapter expects. A test should confirm that loaded cycles appear and the preselected one stays highlighted.